When a user starts a course from the block on the main screen and picks a start date in the past on the course input screen, the timeline and the progress label should follow that date. The "Начало курса" row should show the chosen day, and "День курса" should count from it, so three days ago reads day 4. Today our main-screen test never goes through the input screen. It posts a course straight to the backend and only checks day 1, so nothing confirms that a back-dated start reaches the timeline.

The test courseStartedFromTheBlockScreenShowsOnTheTimeline takes the block-screen path only partway. It taps btnStartCourse and checks that CourseInputActivity_ is started for result. Then it skips the screen and posts "count_8mg" = "2" to /api/course. It hands main a RESULT_OK and asserts the "Начало курса" row and "День курса: 1". Because the course is created at the moment of the call, the start date is always today. The test cannot tell a correct start date from "whenever the record was created".

What I need is coverage of the start date the user picks. That date passes through several places: the date picker on the input screen, the request that saves the course (the backend exposes it as date_start_manual), the timeline row's tvDate, and the day counter in tvCourseProgress. A fault at any of these would show the wrong date or count from today. The current test would still pass.

I could post date_start_manual straight to the backend, as the test does now for the dose. That only checks the rendering half, and the input screen is where a chosen date is most likely to be lost. So I'll build CourseInputActivity_ from the captured intent and click layoutStartDate. I'll take the latest DatePickerDialog from ShadowDialog, set the date, and press the positive button. Then I set sbTop to 2 and tap tvNext. Saving is asynchronous, so I'll use TestBackend.idleUntil to wait until GET /api/course reports date_start_manual equal to the chosen start in seconds. Only then do I deliver the result to main.

A few details need care. DatePickerDialog.updateDate takes a zero-based month, so I pass getMonthOfYear() - 1. The start is DateTime.now().minusDays(3).withTimeAtStartOfDay(), so the seconds I compare against match a day picked with no time part. This assumes the input screen also stores local midnight; I need to check that against CourseInputActivity. The counter is inclusive, so three days back reads "День курса: 4". Near a month or year boundary the picker date still comes from the same DateTime, so the test stays stable. The looper must be idled after opening the picker and after confirming it.

The test should pin three things. First, the backend holds the chosen start. Second, row 0 is "Начало курса" and its tvDate shows the start in dd.MM.yy format, built from the same DateTime. Third, the block is hidden and tvCourseProgress reads day 4. I'll rename the test to say it checks the start date. If it fails, I still need to look at how the timeline builds the course-start row and where the progress counter gets its date. That code may use a creation date instead of date_start_manual, and would need to change with the test.